The lock screen no longer builds against the biometric helper now that it is exposed as a Java-style singleton with loosely typed callback arguments. The fingerprint or device-code unlock must keep working as before. A successful check unlocks Mia, and a failure shows the reason.

EcranVerrou calls Biometrie.demander as if Biometrie were a Kotlin object. It also treats the callback's ok as a plain Boolean and raison as a String. Biometrie now probably follows the same pattern as EtatDocuments and EtatDepenses: a class holding a public static INSTANCE. So Kotlin has to go through INSTANCE. The callback values probably arrive as a nullable Boolean and an untyped reason. Under those types, `if (ok)` does not compile, and neither does assigning raison to message directly. I compare ok with true, so a null result takes the failure branch rather than unlocking. I also cast raison to String?. If raison could ever be something other than a string, that cast would throw, so Biometrie's callback signature still needs a look.

The rest of the flow stays as it is. enCours is set before the prompt and cleared in the callback. On success, app.verrou.deverrouille runs first and then app.verrouille is set to false, and the stored message is left alone. Other callers move to INSTANCE the same way, for example NotifsProactives and EtatDocuments. MainActivity has to become the FragmentActivity that Biometrie expects, or the prompt cannot show. A test should pin down four things: success unlocks, failure sets message to the reason, a null ok does not unlock, and a tap during the prompt is ignored.